When the SO server's info screen finishes loading, it never leaves the loading state properly. The loading animation stays up, and the poster, title, category, rating, date, duration, story, episodes button and header icons do not appear. The step run after loading should hide the loader and show all of these views. It should also show the "no story" note only when the story text is empty, so users see the page they opened.

Case 10 of ActivityRunnable's run switch takes the target from the TaskRunnable as a generic Activity. It finds android.R.id.content and makes it visible. That does nothing useful for Info_Activity_SO. Its individual views were kept hidden while loading, and the progress animation is still showing. The root content view is already visible, so the screen stays on its loader. I'll cast the target to Info_Activity_SO and work on its fields directly. I hide progressAnimation. Then I make storyCard, posterImage, the text views (movieNameText, categoryText, movieRateText, movieDateText, movieTimeText, episodesButtonText, storyText, nameStoryText), episodesLayout and the back, favorite and menu images visible. This matches how sibling steps such as StatusRunnable and ListRefreshTask now address concrete activity fields instead of generic helpers.

The one conditional is notStoryText. It should show only when storyText's text is empty and stay GONE otherwise. That is also why storyText has to be filled before this step runs. The code that posts kind 10 needs a look to confirm this holds. The cast will throw if anything else posts kind 10 with a different target, so I should check the callers. I'm dropping the empty default branch, since falling out of the switch already returns. A test should load an SO info page with a story and one without. It should assert that the loader is gone, that the listed views are visible, and that notStoryText's visibility follows the story text.